The server's success code 200 is written as a bare number in every activity that checks a response's retCode, including the consult list screen. Success checks should refer to one shared, named value, so the meaning is clear and a change of the code is made in one place.

MyConsultActivity parses the reply into a MeMyQuestionBean and fills the total count and list only when getRetCode() equals 200. The same literal is repeated in the login, account, answer, question, solicitation and role-user screens. Only comments mark it as the server's success code. If the backend changes it, every copy has to be found by hand. The consts package already holds URLS, so a Const class beside it is the natural home for the value. I would rather use a shared constant than add a helper method on each bean. Some call sites read retCode with jsonObject.getInt, not through a bean, and a plain int comparison works for both.

The value stays 200, so behaviour should not change, including on the non-success and catch paths. Here I only import Const and swap the literal. In RoleUsersActivity the chatType literal 1 is also swapped, to a named single-chat constant. The other activities get the same treatment, and LoginActivity and AccountActivity probably need the import checked. A test should pin that a retCode of 200 still fills the list and that other codes do not.